Tapping or long-pressing a list row during the window when its view holder is no longer bound can crash the app. In that state the position lookup returns no valid index and the item fetch throws. Such clicks should be ignored, without crashing or reaching the item listener.

In BaseRecyclerAdapter the click and long-click handlers on each holder ask getPositionOf(holder) for the position. They then call items.get(position) and pass the item to itemListener. The existing comment already admits the problem. When the holder isn't bound, getAdapterPosition yields NO_POSITION (-1), and items.get(-1) throws. This can happen when an item is removed or the data changes while a touch is in flight.

I'll check for RecyclerView.NO_POSITION right after computing the position and bail out early. The click handler simply returns. The long-click handler returns false, so the event is reported as not consumed, the same as when there is no listener. I'm not clamping or trying to find a substitute item, because there is no meaningful item to report. I'll reword the comment to say the click is ignored. A test should pin down that an unbound holder's click and long click don't call itemListener and don't throw, and that long click returns false.